Several names in the utility class and its neighbours are misspelled or misleading, which makes the code hard to read and search. The file-check helper is spelled "eer" instead of "err". The write helper takes parameters called ss and ll where every other helper says off and len. A read loop counts remaining bytes in a variable called ss. Elsewhere there is satrtSOS, offGXFO written with a letter O where the magic is GXF0, and ScrTable methods named get... that actually set cell sizes. I want these names corrected everywhere without any change in behaviour.

The read method that fills bufReturn from a file uses a counter named ss for the bytes still to read. It starts at len, shrinks by lenBuf on each pass, and lenBuf is capped at 8192. The name says nothing. I can't call it len because len is already the parameter that sizes bufReturn, so I'll call it rest, which says exactly what it holds. The loop condition, the cap and the decrement stay as they are.

setWritesToFile is the worse case. Its parameters ss and ll are the start offset and byte count, and it passes them straight to getBytesFromBytes, whose own parameters are off and len. I'll rename them to off and len, and update the javadoc summary, the @param tags and the inline comment that explains the special values. Since these are only parameter names in a static method, no caller changes. The logic stays the same: a len of 0 means src.length, full blocks of 8192 are sliced from off and off advances, the last partial block is cast to int, and every block is written and flushed. While editing the javadoc I'll also realign the "@param off" lines in the neighbouring helpers, though the tag columns then no longer match the "@param len" lines.

eerFileInOut is public static, so renaming it to errFileInOut breaks every call site. I need to search the whole project for eerFileInOut and update each caller in the same change, or compilation fails. I'll leave its body and its comment alone, including the warning that "rw" mode can create an empty file, because this is a naming cleanup and not a fix.

The sibling files follow the same rule. In FormatJFIF, satrtSOS becomes startSOS in every use: the endJFIF arithmetic, lenMarkSOS, and each add to structJFIFMarkerS. In FormatsFirmNovatek, offGXFO becomes offGXF0 to match the GXF0 magic, both as the local in the menu-parsing loop and as the parameter of getFntNovS. In ScrTable, getTableCellEditSize and getTableCellStartSize change row heights and column widths and return nothing, so set... names describe them honestly. Their callers are the Esc key handler, the double-click and F4 paths, and editingStopped, plus the comment next to setEvent that lists them; all need updating. Both methods are protected, so I should check for subclasses that override or call them by the old names. A missed override would otherwise turn quietly into a new, unrelated method.

Since nothing should behave differently, the useful tests are regression checks. setWritesToFile with a 20000-byte array and len 0 should produce 8192, 8192 and 3616 bytes, in that order, matching src. A non-zero off and len should write exactly that slice. The read method should return the same bytes for lengths below, at and above 8192. The FormatJFIF and Novatek parsers should give identical marker lists and node trees on existing sample data. A clean build settles the renamed methods.